The entrance screen should build and read cleanly against the current base classes. Right now it supplies its layout through a `layoutResId` property override and asks the child fragment manager `Z0()`, a call whose meaning is unclear. Both should use the standard forms, and `isEnabled` must keep its current behaviour.

`EntranceFragment` overrides `layoutResId` as a property, while the other fragments and activities in this batch all move to overriding `getLayoutResId()` as a function. That probably means `BaseFragment` declares a function now, so I switch this override to match. In `isEnabled`, the fragment returns true when any added child that is a `Validatable` reports enabled, or otherwise when `childFragmentManager.Z0()` is true. `Z0` is an unclear name. The sibling fragments are being moved to `isStateSaved` for the same fallback, so I use `childFragmentManager.isStateSaved` here too.

I leave the child filter alone. This file checks `isAdded`, while the siblings check `isVisible`, and changing it would change behaviour, which is not the goal. I still need to confirm that `isStateSaved` matches what `Z0()` returned. The comment above `isEnabled` should be reworded to match the new call.

A test should pin down three cases:
- `isEnabled` is true with an added, enabled `Validatable` child.
- It is false when no child qualifies and state is not saved.
- It is true once the child manager has saved state.